The fragment base class requires each fragment's binding factory to return the exact binding subtype. That is awkward for fragments like the settings screen, which build their binding by hand. Fragments should be able to hand back any ViewBinding from one uniformly named factory, and the base class should type it.

Right now BaseFragment declares an abstract inflateBinding() returning B and assigns its result straight to binding in onCreateView. The settings fragment overrides it to return SettingsBinding, inflating fragment_setting with no parent and building the binding manually from a root that must be a ConstraintLayout. I'm replacing the contract with createBinding() returning plain ViewBinding. The base class casts the result to B under an unchecked-cast suppression. Every subclass therefore has to rename its override. In this file the return type becomes ViewBinding, which needs the androidx.viewbinding.ViewBinding import next to the existing ViewBindings import. The body stays as it is.

The cost is that the base-class cast is erased. A fragment returning the wrong binding type would probably fail later, where binding is used as B, and not at the assignment. A test should create the settings fragment's view and check that binding.root is the inflated ConstraintLayout. The test double in ViewModelFactoryTest also needs the rename.